After a payment, the phone-verification screen asks for the learner's contact number, but it never learns which currency the learner uses or how much e-money a referral earns in that currency. Whatever later depends on that stays unknown or out of date. When the device is online, opening this screen should also fetch the learner's currency and the referral reward in it and keep them.

Today onCreate in PhoneVerifyActivity fills in the name from CommonUtil, wires the back button and the submit button, and does nothing more. The currency lookup already exists on the API service as getUserCurrencyTypeAndSymbol. It returns an Rx stream, and CurrencyConverterObserver is probably the piece that stores the currency and the referral e-money when the answer arrives. So I don't need to write a new handler. I build CommonParams with the API key and the cached token from UserCacheManager, subscribe on the io scheduler, observe on the Android main thread, and hand the result to a new CurrencyConverterObserver(this). I follow the Rx style because that is how this endpoint is exposed; the Retrofit enqueue-callback style that other screens use for getUserInfo doesn't fit here.

I guard the call with CommonUtil.isNetworkAvailable so an offline start makes no request. The submit flow is left alone. I'm not keeping the subscription, and I should check whether CurrencyConverterObserver copes with the activity finishing before the response comes back. A test should open the screen while online and check that the currency and e-money end up stored. A second test should open it offline and check that no request goes out, while the form and the submit button still work.